The bid customer screens have only smoke coverage: the test just opens them with fixed extras. Nothing checks the real job, which is finding a customer, opening their follow-up records and logging a contact. A test is wanted that proves the follow-up record is saved against the correct customer, contact and bid project.

BidContractCostScreensTest currently opens BidCustomerActivity with an "id" extra and BidCustomerRecordActivity with id, projectId, name and state extras. It only confirms that each screen starts. That adds little once a real flow test in BidJobsTest exercises the same screens. In that test I seed a customer with one contact in AppServer's store, open BidCustomerActivity for project "b1" and search for it. I then move to the record screen by tapping the row and fill the add-record dialog: customer contact, date and remarks. Finally I assert that the stored bidCustomerRecord carries customerId, contactTo and bidProjectId.

That test pins down the data actually passed from the customer list to the record screen, so I drop both smoke opens rather than keep duplicate, weaker coverage. The other Screens.open calls in the smoke test stay as they are. The new test has to wait for the search result and for the record list to fill, because loading is probably asynchronous.